The icon views all set their paint colour by calling a helper named `b_2.v`, a name that says nothing about what it does. Anyone reading a draw method has to look the helper up. The helper should carry a descriptive name, and every icon should call it by that name.

Every icon's outline, foreground or body method makes the same call near its start. It calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`, which probably builds a hex colour string from the alternate colour and applies it to the shared paint. Going by the call sites, that is all the helper does, so it is safe to give it a name that states its purpose. Most files use the fully qualified `androidx.activity.result.b_2`. PersonIcon imports it instead. I am renaming the class to DrawHelpers and the method to setPaintColor, and leaving the package and the arguments as they are. The rename is mechanical and does not change behaviour.

Adding a wrapper beside the old name would be smaller, but two names would then do the same thing, and the old name would stay the one people read. I also keep the StringBuilder argument for now. Removing it would change the method's signature at every call site, and that is a separate job.

Every reference has to move in the same step, or the build fails: the PersonIcon import and call, the qualified calls in the many icon classes, and any other users in files I have not yet checked. Nothing new needs testing. A compile, plus a quick check that the icons still draw with the alternate colour, should be enough.